When the organic layout places a ring whose edges are not listed in ring order, the nodes start out in graph order rather than in their order around the cycle. The ring can then end up crossing itself instead of forming a convex polygon. A four-node ring listed in order comes out fine today. The starting order should follow the cycle whatever order the nodes and edges come in, so that any simple ring is laid out convex and without overlaps.

The existing test covers a four-node ring whose edges are "a b", "b c", "c d", "d a", given in ring order. For each node it checks that the turn at every corner has the same sign as the first, which proves the polygon is convex. When no node list is given, ConfigC fills its order from graph.getNodes(), so with edges in ring order the graph order probably matches the cycle, and the test passes. If I shuffle the edges of a five-ring, for example "a b", "d e", "b c", "c d", "e a", the graph order can probably differ from the cycle. The nodes would then start in a row that zigzags across the ring, and the result can cross itself.

CircularLayouter already has traversal, which walks depth-first from the first member (the order around a cycle) or breadth-first from the highest-degree node. It is private, so I make it package-visible and reuse it in ConfigC with breadthFirst false, rather than writing a second walk. The incremental path still sorts the order by angle afterwards, and a list the caller gives in nodes stays as given. Members the walk does not reach follow in their own order, so disconnected parts and self-loops still get placed. The javadoc on nodes needs to describe the new default.

In the test I loop over both the four-ring and the shuffled five-ring. I generalise the corner count to edges.length, index names from "abcde", include the edge list in the failure message, and assert no overlaps for each ring.